The BLE helper class carries small bits of clutter that make it harder to read and maintain. bleIsConnect builds a throwaway list and wraps a boolean in a ternary. The notification callback uses a pointless temporary. The MAC address lookup casts a value that is already a String. batteryLevel copies its parameter into an oddly named local, and its parameter name does not say what it holds. The same redundant cast appears in the UUID check. I want this tidied so the code reads plainly. Behaviour must stay exactly as it is.

This is a readability cleanup with no change in behaviour. bleIsConnect creates a new ArrayList and throws it away at once, because it is replaced by the result of getAllConnectedDevice. It then returns `size() > 0 ? true : false`. I can assign the result directly and return the comparison itself. In onCharacteristicChanged, the hex string goes into a local called `acc` that is used only once, so I pass CommonUtils.byteArrayToHexStr(data) straight to classifyCode.

The `(String)` cast on SharedUtils.mInstance().getString("ble-mac", "") only compiles away cleanly if getString already returns String. I'm relying on that, and the same call in CheckUUID has the same redundant cast, so I drop both. In batteryLevel I rename the parameter from `progress` to `level`, update the @param tag, and remove the `pp` copy. Renaming a parameter on an @Override does not affect callers of BleCodeClassifyCallBack, though the interface declaration may still say `progress` and probably deserves a look.

Things to keep intact: bleIsConnect stays synchronized, and listeners are still notified in registration order. The `"MP-BLE".equals` check and `macAddress.equals(device.getMac())` are unchanged. Neither version guards against getAllConnectedDevice returning null, so that edge case is no better or worse than before. A test should pin down that bleIsConnect returns false with no connected devices and true with one, and that batteryLevel passes the same integer to every registered BlePowerNotifyListener.